The view binding classes, including the one for activity_export_share, look up each child view through a helper called a_2.a from the y5 package. Nobody can tell from that name what the helper does or whether it behaves like the standard lookup. This makes the bind code hard to read and review, and it ties the bindings to an odd dependency. The bindings should use the standard view binding lookup instead. Every view must still be found by its id, and a missing view must still be reported the same way as now.

Right now bind in ExportShareBinding takes each required id in turn: iv2, iv_back, iv_bili, iv_circle_friends, iv_cover, iv_quick_hand, iv_red_rook, iv_vibrato, textView19 and textView23. For each one it calls a_2.a(rootView, id), casts the result to AppCompatImageView or TextView, and on null breaks out of the missingId block. The first absent view in field order is the one that gets reported. Apart from the import, the only thing I want to change is the lookup call. The casts, the null checks, the break and the ordering stay as they are.

The trouble is that a_2.a tells a reader nothing. Its use and signature, a root view plus an id returning something castable to a View subtype, match the standard child-view lookup. I'm inferring that from usage; I haven't confirmed it from its body, so I'll look at it before relying on that. androidx.viewbinding.ViewBindings.findChildViewById does this same job and is the call generated bindings use. Switching to it makes the code read as ordinary view binding and drops the unclear y5 import.

I could keep a_2 and just rename it, or wrap it. That keeps a private copy of a library function alive for no gain, so I'd rather call the library directly. In this file I swap the import from y5.a_2 to androidx.viewbinding.ViewBindings and call the short name. Some sibling bindings currently write y5.a_2.a fully qualified, and those get the fully qualified androidx name to keep the churn small. The same rewrite applies across the other binding classes: EmbeddedWebBinding, GraphicTutorialActivityBinding, CreateLiveBinding, ExportVideoBinding, MemberAnimationBinding and more. Once nothing references a_2, I should check whether it can go away. I also need to confirm the viewbinding artifact is on the module's classpath.

The edge cases are the null path and the casts. findChildViewById returns null when the id is absent, which keeps the break-to-missingId flow, as long as a_2.a also returned null rather than throwing. That needs checking. A wrong view type still fails at the cast, unchanged. A test should inflate activity_export_share and assert that every field is non-null. It should also build a layout missing one of these ids and confirm bind fails naming that id. Where several are missing, it should name the first in field order, for example iv2 ahead of iv_back.